The annotation that carries each request's service code and the shared base model class both have names that say nothing about their purpose. This makes every class that reads its service code at runtime hard to follow. Rename them across the codebase to meaningful names, without changing behaviour.

Right now JsonTreeReader1 extends JavaVersion. Its getServiceCode reads the serviceCode of the ConstructorConstructor annotation on peek. The comment above it explains that the annotation has to keep runtime retention, otherwise getAnnotation returns null and the call throws. Neither name tells a reader that this is the service-code annotation or the common request model. The same pattern repeats in RewardInfo, LoanApplication, InvestmentAccount, validateMemberNumber and the TypeAdapters classes. The fix is a consistent rename to RequestServiceCode and ServiceModel.

This is a pure rename. The annotation type itself and every usage site have to move together: imports, class-level annotations, getAnnotation calls, extends clauses, and return types such as cloneModel. A missed site would just fail to compile. The only runtime risk is retention: the renamed annotation must still be visible at runtime. A test should check that getServiceCode on peek still returns a non-null code. It should also check that RewardInfo's params still carry "Rewards" as service_code.